Several test classes repeat the same steps for tapping a list item: measure the RecyclerView at screen size, lay it out, find the view holder and click it. The copies in SavedScreensTest, GifBrowserTest and MyWorkTest can drift apart. Tapping an item in a list should be one shared helper the tests call, with unchanged behaviour.

Today SavedScreensTest measures the recyclerView with exact specs of 1080 by 1920, lays it out from 0,0 to 1080,1920, asks findViewHolderForAdapterPosition for the chosen position and performs a click on its itemView. GifBrowserTest's tap and MyWorkTest's tap do the same thing line for line. The layout step is needed because RecyclerView only creates view holders after layout, so without it the holder lookup returns null. I'll move this into a static method on TestSupport, which already holds shared static helpers, taking the RecyclerView and a position.

Each caller then just passes its findViewById result. In SavedScreensTest the View and RecyclerView imports are no longer used, so they go, and TestSupport takes them on instead. The other two test files probably lose those imports too; that still needs a look. Behaviour must stay identical. The existing assertions, such as selectedPath matching sub1, already pin down that the click still reaches the right item, so no new test is needed.